The forgot-password screen's code is hard to read. It calls two base-class methods whose one-letter names say nothing about what they do: one registers the injector in the constructor, and one returns the injection component. It casts views that already have the right type. It stores the email field in a variable called `editText`, and one comment refers to "x" instead of the call it describes. The screen should behave exactly as it does now, but the code should say what it does, so the next person working on login and password flows can follow it without guessing.

Today the activity's constructor registers an `ActivityInjector` through a base-class method named `k`. It then sets up a lazy view model. In `onCreate` it looks up four views in order: email input, progress bar, submit button, toolbar. Before each lookup it sets `missingId`, so a missing view is reported by its own ID. Once all four are found, it builds `ForgotPasswordBinding`, calls `setContentView`, installs the toolbar as the action bar, tints the navigation icon, and attaches two `ForgotPasswordClickListener`s. The injection hook fetches its component through a method named `c`, guarded by the `injected` flag.

The code works; the problem is that it does not explain itself. `k` and `c` are unclear names, and I want them to read as `addContextListener` and `component`. The casts on `findChildViewById` and on `binding.toolbar` and `binding.button` are noise. In the sign-up screen, the same `findChildViewById` call already assigns to typed locals without a cast, so the lookup is probably generic in its return type. I still need to confirm that. The cast on `binding.toolbar` is only redundant if the binding's fields are declared as `Toolbar` and `Button`. I have to check `ForgotPasswordBinding`, and if those fields are typed more loosely, tighten them in the same pass. The comment that says the action bar exists "after x installs the toolbar" should name `setSupportActionBar`.

Renaming the base-class methods is the real reach of this work. A local alias would leave the cryptic names in place for every other screen. `LoginActivity` calls the same registration method, and `ResetPasswordActivity`, `SignupActivity` and probably more subclasses of `ResourceProvider` share the pattern. So I should rename each method once, at its declaration, and update every caller. I also need to make sure nothing overrides `c` or `k` under the old names. If something does, a rename that misses it would silently stop overriding. I'll clean up the sibling activities' casts and vague local names (`firstField`, `buttonLayout`, and so on) in the same sweep so the flows read consistently.

Edge cases are about keeping behaviour identical. The order of lookups and the `missingId` updates must not move, or the exception will name a different view. The injector must still be registered in the constructor, before `onCreate` reaches `viewModel.getValue()`. The `injected` guard must stay around the component call. The `getSupportActionBar() != null` check still gates both the action bar setup and the icon tint. Dropping casts on a field that is actually typed as `View` would fail to compile rather than misbehave, so the compiler catches that mistake.

For tests, the essentials are that the project compiles against the renamed base methods, and that the screen still inflates, shows the toolbar with the up button, and handles navigation and submit clicks as before. A layout missing one of the four views should still throw with that view's ID, checked in the same order. Injection should run exactly once even if the hook fires repeatedly.